The adapters in the app keep a FastOutSlowInInterpolator in a field called mAccelerateInterpolator. That name says it accelerates, but the curve eases both in and out. The name should describe what the field actually is, so readers of the expand/collapse animation code are not misled.

In FeedsCursorAdapter, the field mAccelerateInterpolator holds a FastOutSlowInInterpolator. Its only use here is the expandableOptions.toggle(150, ...) call that animates the options panel. The type is right and the name is wrong. It probably lingers from an earlier accelerate curve. I'll rename it to the neutral mInterpolator instead of something like mFastOutSlowInInterpolator. The declared type already names the curve, so the neutral name won't go stale if the curve changes again. Behaviour doesn't change: the same instance, duration and call remain.

The field is protected, so subclasses might reference it. I need to search the project for any use of the old name before renaming. The same field exists in LogAdapter, AllDownloadAdapter and EpisodeListAdapter, and I'll rename it in all of them so the adapters stay consistent. No new test is needed. A clean compile confirms no stale references remain, and the expand toggle should animate as before.